Two topic repository methods have misleading names. getHotTopics actually returns pages from getMyVotes, and getTopicVoteResult seems not to line up with the topic source contract the repository implements. Callers should be able to tell from the method names what each one fetches.

Right now getHotTopics(pageNum, token) forwards to topicApi.getMyVotes, and its own doc comment admits that the hot-topics list comes from getTopics instead. I rename it getMyVoteTopics so the name says what it returns. The other method, getTopicVoteResult(id, type, token), forwards to topicApi.voteTopic(id, type, token). I rename it getTopicDetail and take the arguments as (type, id, token). That is probably the signature TopicSource declares, which would explain why I rename instead of adding wrappers. The doc comment stays, so readers are still told that each call goes through voteTopic and may post another vote.

The risky part is the argument order. Both type and id are ints, so a caller that keeps passing (id, type) will still compile and will send the values swapped. Every call site needs a look, not just a rename. The body keeps calling voteTopic(id, type, token), so the values reach the API in the same order as before.

A test should check two things. First, that getTopicDetail(type, id, token) passes id and type into the right positions of voteTopic. Second, that getMyVoteTopics still passes pageNum and token through to getMyVotes.